The group conference's RECORD_AUDIO request in the history screen reaches its granted and denied outcomes through static helpers named and documented as log-list forwarders, taking a list of log items. That misdescribes them: they are the permission request's result branches, and what arrives is a list of permission names. The entry points and their docs should say what they really are, so callers wiring up the permission result aren't misled.

Right now `forwardLogListReady` and `forwardLogListReadyWithContext` are public static helpers on HistoryActivity. They pass a `List<LogItem>` into the private `onLogListReady` and `onLogListReadyWithContext`. Both private handlers ignore the list. The first shows `createGroupNfcDialog` built with the application context. The second shows `createDenyDialog` with the context it is given. So the list's contents never matter, and the only real meaning is which dialog follows. That matches the granted and denied outcomes of the group conference's audio recording request, whose payload is permission names, i.e. strings. I'll rename the static entry points to `onNfcPermissionGranted` and `onNfcPermissionDenied` and change the parameter type to `List<String>` throughout. I'll also rewrite the Javadoc to say that the granted permissions are ignored and the conference dialog follows, or that the deny dialog is built with the given context.

I'm keeping the private handler names and bodies as they are. The behaviour doesn't change; only the type and the public surface do. Renaming the private ones too would widen the change for no benefit. Every caller of the old static names probably needs to move to the new names and pass a string list, and I still need to look for those call sites elsewhere. A test should pin down that the granted helper shows the group dialog and the denied helper shows the deny dialog built with the supplied context, whatever the list holds, including an empty one.